Several classes in the app name their local variables with a leftover "local" prefix: `localEditor` for SharedPreferences editors, `localIntent`, and `localMap`. These names say nothing about what the variable holds, and they differ from the plainer naming used elsewhere. In the Qobuz local store, every write method (login info, user info, genres, streaming quality) uses `localEditor`. I want these variables renamed to short, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same preference files, keys and values are written in the same order.

The Qobuz local store has four static write methods: writeLoginInfo, writeUserInfo, writeGenres and writeStreamingQuality. Each one gets a SharedPreferences object from WAApplication.instance, calls edit(), keeps the editor in a variable named `localEditor`, clears it, puts its values and commits. The `local` prefix adds nothing. Every one of these variables is a method local anyway. What the variable actually holds is an editor. The same pattern shows up in the Qingting token manager, and in DeviceUpgradeActivity as `localIntent` and `localMap`. The cause is only naming. Nothing is broken at runtime.

For the editor variables I'm choosing `editor`. It matches the type name, SharedPreferences.Editor, and it is what Android code conventionally uses. A longer name like `loginInfoEditor` is possible, but each method holds exactly one editor, so there is nothing to tell apart. A per-method name would just be noise. I'm also not changing the calls themselves. The code uses commit() rather than apply(), and the write order is clear, then the puts, then commit. Both stay exactly as they are. Switching to apply() would change when the write happens, which is a behaviour change and outside a rename. I'm also leaving the static `prefs` field assignment alone.

I need to check for shadowing. None of these method bodies already declares a variable named `editor`, and `editor` is not a field name either. Each method only has the parameters ui, id, genreIds or quality, plus the loop locals gi, sb, pathList and i in writeGenres. So the rename can't rebind anything. In writeGenres the loop body uses the editor several times, and the path string is built with a StringBuffer between the puts. I have to make sure every use inside the loop is renamed, including the genre_path_ put that comes after the StringBuffer section. Missing one would not compile, so the compiler catches it. Keys such as "username", "auth_token", "genreids_size", "genre_checked_" plus the index, and "streaming_quality" must stay byte for byte the same, or users' stored values would be lost.

The same cleanup goes with this in the other classes. QingtingTokenManager.saveToken gets `editor`. In DeviceUpgradeActivity, `localIntent` becomes `intent`; it is the Intent that opens LinkDeviceAddActivity with the "LinkLoader" extra. The onSuccess parameter `localMap` in the DlnaService.getControlDeviceInfo callback becomes `deviceInfo`, which says what the map holds. There are probably more `local*` names elsewhere in the project, and I'll look for them with a search rather than assume the list is complete.

Since behaviour is unchanged, a test only needs to pin the storage contract. Call writeUserInfo with a known QobuzGetUserInfoItem and id, then readUserInfo with that id, and get back the same username, login, password, auth_token, guid, user_id and the hires_purchases_streaming flag. Do the same round trip for the genres list (name, id, checked flag and path) and for the streaming quality. A clean compile plus these round trips shows the rename is purely cosmetic.